The chat screen for following up with workers has two bugs. Cycling through the preset messages never shows the last preset; it jumps back to the first one early. The count of replies that closes a send batch can also carry over from an earlier batch, so a new batch may end too soon. Every preset should appear in turn, and each batch should count its own replies from zero.

In showNextPresetMessage the wrap check resets messageIndex to 0 once it is at least messages.size - 1. That means the last element is never shown. The index wraps on reaching the final position instead of after passing it. Comparing against messages.size wraps only when the index is out of bounds, so every preset gets a turn and the access stays in range. A single-element list should then show that one message every time. The comment above this check talks about "reaching" the last position, so I'll change it to say "passes".

removedCount is reset only when workers remain after a batch, according to its doc. When a batch ends some other way, or after an earlier partial run, the stale value carries into the next send. onUserTraceFinished compares replies against sendTotal, so a leftover count probably closes the new batch early. I'll reset removedCount right where sendTotal is set, just before the messages go out, and update the field's doc to match. A test should check that cycling through N presets shows all N before wrapping. A second test should send two batches in a row and confirm the second one waits for all its own replies.